The forgot-password and create-account screens are moving to shared binding classes. ForgotPasswordFragment now uses a generic single-input form binding, and CreateAccountFragment uses a binding with positional field names. The result observer that handles the outcome of these requests still refers to the old binding type and field names, so it no longer compiles. It has to re-enable the right buttons after a failure, as it does today.

After a failed account creation, ResultObserver re-enables the button through fragment.binding.actionButton. It also shows a connection error after a failed forgot-password request, and a server-specified reset-password error. In both of those cases it re-enables submitButton on a ForgotPasswordBinding. The fragments have changed their binding fields. ForgotPasswordFragment's binding is now InputFormBinding, built from the email field and the send-reset button, and the button is exposed as `button`. CreateAccountFragment's DateBarBinding now exposes the create button as `secondary`, and other code already reads it through that name. The observer is out of step with both.

The fix is to swap the ForgotPasswordBinding import for InputFormBinding, use `binding.button` in the two forgot-password paths, and use `secondary` in the create-account path. I'm not adding separate bindings, because ActionClickListener2 and CreateAccountAction already use these shared names. The cast to Button on `secondary` stays. Any other uses of the old field names in files I haven't touched still need a look. A test should check that each failure path, including the server-error message branch, leaves the submit or create button enabled again.